The custom toast in ToastCustomManager inflates its layout through the inflater advice's aroundInflate, which is declared to throw Throwable, so the call does not compile as plain Java. The toast setup needs to build cleanly, and inflate failures should surface as ordinary unchecked exceptions.

Right now the custom toast gets its view by passing a ToastCustomInflateClosure join point to LayoutInflaterAgent.aspectOf().aroundInflate. That advice proceeds the join point, so it rethrows whatever inflate throws. Its signature is probably declared as throws Throwable, and the enclosing method does not declare that, so javac rejects the call. The fix is to catch Throwable around the call. A RuntimeException gets rethrown as is, and anything else gets wrapped in a new RuntimeException. That way an inflate error such as InflateException keeps its type, and checked throwables still reach the caller.

ToastAnimationManager has the same problem at three inflate sites and gets a private proceedInflate helper. I could reuse that helper here, but it is private to another class. With a single call site in this file, an inline try/catch is simpler than a shared utility. After the catch, view is definitely assigned, so the findViewById calls that follow stay as they are. A test should check that the toast view still inflates. It should also check that a RuntimeException thrown by inflate comes out unchanged, and that a checked one comes out wrapped with the original as its cause.